Tidy up dead and duplicated code around the platform layer. Command icons are stored but never shown on the soft keys. Stage scripts have their own line splitting and '#'-comment skipping that duplicates the text-resource reader. The frame set carries several getters that only repeat width, height and offset. The comment on the scaling helper also misdescribes what it computes. Behaviour should stay the same, with less code to keep in sync.

In Platform, addImage puts the image into commandImages, and releaseBanner removes entry 34 from it. Since the soft keys draw no icons, that table is dead weight. I'll drop it and keep only the {textId, attribute} pair per command. I'll keep the image parameter on addImage so callers don't change, and the doc will say the soft keys show no icon. The scale comment claims a 176 px reference width, but the code multiplies by the screen width and shifts right by 16. So v is in 65536ths of the width, and the comment should say that. readLines becomes package-visible and gets documented as skipping empty lines and '#' lines. Stage can then call it and lose its own split on '\n' and its charAt(0) check for '#'.

Stage's old path decoded with the platform default charset, while readLines uses UTF-8. Any non-ASCII stage text should be checked. Before this, an empty line would have thrown on charAt(0), so skipping empties is only safer. In Frames, getOriginX/Y, getBufferWidth/Height and getTotalWidth/Height only return fields. I'll remove them and switch Sprite and FrameData to getOffsetX/Y and getWidth/getHeight, which I still need to confirm return the same fields. A test should load a stage with comment and blank lines and check the parsed script. It should also check that command labels still resolve once no icon is stored.